The round-end screen downloads its gallery picture on the main thread, so a slow or stalled gallery freezes the screen until the download finishes or fails. On devices that refuse network work on the main thread, the picture may not load at all. The page should appear at once, show its title and buttons, and fill in the picture when it arrives. Separately, moving through pictures and rounds keeps stacking new screens and their bitmaps on top of old ones, so memory grows as the game goes on. Stop the screens from piling up.

Right now `midPage.onCreate` builds the address from the round, opens an `HttpURLConnection`, decodes the stream with `BitmapFactory` and calls `iv1.setImageBitmap`, all inline on the main thread. The stream and connection are never closed. Anything slow on the gallery side blocks layout and input for as long as the request takes. On a real device this is also probably the source of a `NetworkOnMainThreadException`, so the picture may never show. The fix is to move the fetch and decode off the main thread and post only the `setImageBitmap` call back to it.

I'll wrap the existing try block in a plain `new Thread(new Runnable…)` and hand the bitmap back with `runOnUiThread`. That matches the anonymous-class style the activity already uses for its listeners and needs no new types. I'll close the input stream and disconnect once decoding is done. The existing `MalformedURLException` and `IOException` handling stays as it is, so a failed download just leaves the image empty. If the user leaves before the picture arrives, the posted call sets a bitmap on a view nobody sees. I believe that is harmless, but it is worth keeping in mind. The click listener on `iv1` is still registered synchronously, so it does not depend on the download.

The pile-up has two sources. `Main`'s next-picture listener starts another `Main` and keeps the current one, so every picture in a round stays on the back stack with its decoded `viewBitmap`. The fix is to `finish()` after `startActivity`. `midPage`'s round button starts a fresh `Main` for the next round, or round 1 after `totalr`, on top of everything. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents lets the new `Main` clear the mid page and the round's last screen beneath it. While I'm in `Main`, the raw resource stream opened for `viewBitmap` is also never closed, so I'll keep a reference to it and close it after decoding.

For the tests, the mid page picture now arrives asynchronously, and Robolectric won't run the posted runnable unless the main looper is idled. I'll add a small helper that polls `imageView1` a bounded number of times. Each time it sleeps briefly and idles the main looper until a drawable shows up, then returns the bitmap. The existing round-3 colour check goes through that helper.

The key new assertion is the slow-gallery case. I'll register a handler for `/am/mid1.jpg` that waits on a latch, with a timeout, before answering with the stub file's bytes. Then I start the page for round 1 and assert the title is already there and the image view still has no drawable. After releasing the latch, the picture should arrive and differ from the round-3 pixel. That proves the page isn't held up and that the background result really lands. The offline part of the test, after `gallery.stop(0)`, still needs a look, since the image view will now simply stay empty rather than fail inline.

For navigation, both round-button intents should carry `FLAG_ACTIVITY_CLEAR_TOP`, both the one to the next round and the wrap back to round 1. In `MainTest`, the next-picture click should leave the current activity finishing.